Taking a screenshot from the drawing overlay or the floating record menu can fail when the app has no screen-capture grant yet. The projection manager is stored in the app's shared data, but the menus call a projection manager they hold themselves. In that state the menus should reliably ask the user for screen-capture consent (request code 10012) rather than failing or showing an error toast.

In DrawMenuWindow, when projectionIntent is null or projectionResultCode is 0, the screenshot path calls startActivityForResult on the projectionManager field's createScreenCaptureIntent with request code 10012. RecordMenuWindow has the same call on its own projectionManager. Any exception is caught, printed, and turned into a toast. The manager is stored in MyApplication.appData, so the menu's own field is probably not always set when the menu is built. If it is null, the call throws, and the user sees the toast instead of the consent screen. I will read the manager from the shared holder at the moment of the request: MyApplication.appData.getProjectionManager() in DrawMenuWindow and appDataHolder.getProjectionManager() in RecordMenuWindow. That is the same place it was stored. I prefer this to wiring the field in more places, because the holder is the single place that is already kept up to date.

The tests should recreate the broken state. Grant the storage permissions so the permission branch is skipped. Put a real MediaProjectionManager in appData and set the projection intent to null. Then click rb_screenshot in the draw overlay, or tv_menu_02 in the record menu. Each test should assert that the next started activity-for-result uses request code 10012.